Several fragment classes have comments that refer to lifecycle callbacks and helpers by short, unclear names such as p0, V, e0, k0, o0, Y, b0 and t(). Nothing in these classes is called by those names, so the comments cannot be followed. A reader cannot tell which method stores the cached review list, sets or clears the listener, or cancels the pending call. The comments should name the real methods, such as onAttach, onDetach, onPause, onResume, onSaveInstanceState and getActivity(). Code behaviour must not change. Comments should only be reflowed where the longer names push a line too long.

In this review fragment the comments explain lifecycle rules, but the methods they point to are unclear. onCreate says the cached list is looked up by the key "that p0 stored". onCreateView says the listener is assigned in V and cleared in e0. The retry snackbar is "kept so k0 can dismiss it". reviewsCall is "stored so k0 can cancel it". onResume "runs on every o0". onAttach says the object "from t()" must implement OrderStatusView. None of these names matches anything declared in the class. The code around each comment makes the meaning clear: listener is assigned from getActivity() in onAttach and nulled in onDetach, and loadReviews runs from onResume. So the fix is to replace each short name with the real one.

I could rename things in the code or delete the comments, but the comments hold useful rules. One is that listener.hideNavigation() assumes onAttach has already run. Another is that onResume fetches the reviews again every time. The methods they describe are framework overrides whose names are fixed, so the comments should change to fit the code. I map p0 to onSaveInstanceState, V to onAttach, e0 to onDetach, k0 to onPause, o0 to onResume and t() to getActivity(). In other fragments the same scheme also uses Y for onCreate, b0 for onCreateView and call.v() for call.isCanceled().

Three comments here make claims about methods I am not editing. I still need to check that onSaveInstanceState really writes "productReviews-uuid", and that onPause really dismisses retrySnackbar and cancels reviewsCall. If any claim is wrong, I must reword the comment rather than simply rename the method in it. The same mapping goes into PageFragment, AddressListFragment and ChangePasswordFragment. Where the longer names push a line past the line length, I rewrap it, and I add no new wording. The other changed files need the same sweep.

Nothing executable changes, so no behaviour test applies. The check is that the project still builds unchanged. A search of comments for the short tokens (p0, V, e0, k0, o0, Y, b0, t()) should find nothing left, apart from real uses in code.